The Robolectric viewer-start run loses track once the viewer is left into the in-app PiP window. The clip keeps playing there over the app, but the report shows nothing about that window. When the user taps the PiP window to return, the viewer opens again as a new activity and the run never follows it. The remaining steps keep acting on the old activity. I want each report to show the in-app PiP window and its playback state and position. When the viewer reopens, the run should carry on in the new activity, so a full leave-and-return flow can be checked.

Right now the test builds one root activity from the intent the host starts, settles it, then runs each step against that same root. The report function prints whether the activity is in PiP mode or finishing. It then drains started intents through shadowOf(root).nextStartedActivity and prints them as "viewer opened". Robolectric starts no other activity, so anything launched is only printed. If the viewer relaunches CalreDexViewerRootActivity from the in-app PiP window, that intent is logged and dropped, and every later step still targets the stale root.

There are two gaps. First, the in-app PiP window is probably a PrismPlayerView attached as its own window over the app. The report only looks at the activity, so this window never appears. I already have windows() for inspecting the host's windows, so I can filter those for PrismPlayerView. For each one I print its player's state and currentPosition, or "no player" when none is attached. The player is nullable, so both fields have to go through safe calls.

Second, the relaunch. A tap on the PiP window probably starts the activity from an application context, not from root. In that case the intent lands on the application shadow, not the activity shadow. So the drain loop should fall back to shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity when the activity shadow is empty. When the component class name matches CalreDexViewerRootActivity, I remember that intent in a field. It should still be printed like any other, so the log stays complete.

In the step loop, after reporting a step, I check that field. If it is set, I clear it first so the same relaunch can't repeat. Then I hide the old root's decorView so window inspection doesn't keep showing the stale viewer. I open the new intent, settle for START_SECONDS, and report with the step name "reopened". Opening the activity is now needed in two places, so I pull the buildActivity-setup-get call into a small open helper. That keeps the unchecked cast in one spot, and root becomes a var. I hide the old activity instead of destroying it, because destroying might tear down the PiP player the new viewer is supposed to take over. If several root intents are drained in one report, the last one wins, which seems acceptable.

A run should show this: after a step that leaves the viewer, an "in-app PiP window" line with a playing state and a position that advances between reports. After the step that taps back in, there should be a "viewer opened" line for the root activity, followed by a "reopened" report from the new activity. Later steps should act on that new activity.